The emoji model type from the emoji library, `com.dorverix.emoji.model.Emojicon`, is being renamed to `Emoji`. The smiley picker code still refers to the old name, so it will not compile against the renamed model. The picker classes need to use the new name so the build works again.

SmileyTextLoadTask holds the emoji it renders in a field typed as Emojicon. Both constructors take an Emojicon: the private four-argument one and the package-private one with the trailing byte that delegates to it. The task imports that type from com.dorverix.emoji.model. The model class is becoming Emoji, so each of these references has to point at the new type. No behaviour changes. The task still stores the view, context, target view and emoji the same way, and the extra byte parameter stays as it is, since its purpose is unclear and callers probably depend on that signature.

I could keep a subclass named Emojicon for compatibility. That would leave two names for one concept, so I am renaming the references directly. Other users need the same edit. SmileyExpandableAdapter's getEmoji returns elements of view.emojiGroups, so the declared type of that array in SmileyView probably has to change too. The callers that build the task still need a look. A clean compile is the real check here.